The quote model classes used by the stock buy-in screen have had their fields renamed to uppercase (price, previous price, current price, change, change percent), and this screen still reads the old lowercase names. Until it follows the rename, the screen cannot build against the updated models. The screen should behave exactly as before. Tapping a level in the order-book panel fills the buy price. The buy price defaults from the sell levels when it is empty. The header shows the current price, change and change percent.

Today the buy-in fragment reads lowercase fields on its quote objects. The order-book click handler sets `buyInPrice` from `data.pri`, leaving it empty when the price is 0.0. The polling block passes `data.ppri` to `mPanKouFragment.updateData` along with `buy5` and the in-place reversed `sell5`. It fills an empty `buyInPrice` from `sellList[4].pri`. The header routine colours `stockPrice` by `bean.zd` and builds its text from `npri`, `zd` and `zdf`, joined by three spaces, with "%" at the end.

The model classes now name these fields `PRI`, `PPRI`, `NPRI`, `ZD` and `ZDF`. This probably matches the uppercase keys the quote feed sends, as the index bean's `FCOD` does elsewhere. I could keep the old names alive by adding lowercase accessors or serialization aliases on the models. That would leave two spellings for the same data and hide mismatches with the feed. Renaming every read site in this fragment to the new names is simpler and keeps the models single-sourced. The `buy5` and `sell5` list fields keep their names, so those references stay as they are.

None of the logic should move. The zero-price check stays on the click path, so a zero level still clears the field instead of showing "0.0". The default-price fill still needs an empty field, a non-empty sell list and at least five entries, because index 4 is read. `sell5` is still reversed in place before `updateData`. The header stays inside its try/catch, so a bad tick or a detached fragment only prints a stack trace. I still need to check the project for other read sites of the old lowercase names on these beans. Some may be in data-binding layouts or adapters, which the compiler catches later or not at all.

A test should pin down a few things. A tapped level with price 0.0 gives an empty buy price, and a non-zero level gives the price's string form. With an empty field and five or more sell levels, the price comes from the fifth entry after reversal. The header text has the form "price   change   percent%". The previous price handed to the order-book panel should come from the new field.